When the main activity is recreated, for example on rotation, the old connectivity screen keeps listening for VPN state broadcasts. Its stale views still change when the connection state changes. Only the live screen should react to state updates, and a screen that is gone should stop receiving them.

Right now ConnectivityFragment registers its broadcastReceiver with LocalBroadcastManager for "connectionState" in initialization(). I see no matching unregister anywhere in its lifecycle. After a recreate, the destroyed fragment's receiver stays registered. It keeps writing "The connection is ready" and similar text into views that nobody sees, and it keeps the old fragment alive. The fix is to unregister in onDestroy. Unregistering in onStop instead would probably make the screen miss state changes while it sits in the background. Because initialization() runs again when the view is rebuilt after returning from another screen, I'll unregister there just before registering, so the fragment never holds two registrations.

A test should recreate the activity through the controller and wait until the current fragment is a new ConnectivityFragment. Then it taps Connect and grants permission. The new top text should read "Connected to United States", and the old TextView should still read "The connection is ready".